Several problems exist on the edit custom plan screen. If the user changes only the days of the week, saving does nothing, because a weekday change alone is never treated as an edit. The reminder time is formatted with the device's default locale, so on some locales the "HH:mm:ss" string probably does not match the stored value. If loading or filling the plan fails, the error is only logged, and the user is left with a screen that looks usable. A plan whose exercise has no total duration or distance also fails to load. All four cases should work correctly or fail visibly.

Right now the save path writes `getWeekday(null)` into `tpBuilder` every time, but only other field comparisons can set `needsUpdate`, so a weekday-only edit looks like "nothing changed". I'll keep the new list in a local, compare it with `originalRecurringPlan.getWeekDays()`, and set `needsUpdate` when they differ. I compare them as `HashSet`s and not as lists, because the order of days doesn't matter and the two lists could be built in different orders. This also ignores duplicates, which seems fine for a set of weekdays. I'd rather not make a plain list equality check that depends on how the original was serialized.

The reminder time is built with `SimpleDateFormat("HH:mm:ss", Locale.getDefault())` and then compared as a string with the stored value. On locales that use non-ASCII digits, 7:05 PM would not come out as "19:05:00". That would fail the comparison and also send odd text upstream. A pattern that has to be machine-readable should be pinned to `Locale.US`. Any other formatter in this class that feeds the same stored string still needs a look.

In the load callback, `updateFieldsWithTrainingPlan` runs inside the try, so an exception there is only logged with `MmfLogger.error`. The else branch for a missing plan already shows `tp_error_retrieving_plan_info` as a Toast, and I'll reuse that in the catch. I'll also call `setViewDisabled()` so the user can't edit or save a half-filled form. This matches how a failed fetch should behave, and no new string is needed.

One cause of those exceptions is `exercise.getDurationTotal().intValue()` and `exercise.getDistanceTotal()` when the totals are null. I'll guard each one and leave that text view at its current content, so a plan with only a duration, or only a distance, still loads. The rest of the fill, including the title, activity type and reminder visibility, goes on as before.

Tests should pin down these cases:
- Changing only the weekdays marks the plan for update.
- Reordering the same days does not mark it.
- The reminder time formats as "19:05:00" under a non-Latin-digit default locale.
- A null duration or distance fills the screen without error.
- A thrown exception during fill shows the toast and disables the view.